The Video tab must keep its Delete button in step with the checked items, as the Image, Audio, Document and Other tabs do. The adapter now answers "is anything checked?" through a method call rather than a property, so the tab no longer builds.

FragmentVideo reads `adapter!!.isAnyChecked` as a property in two places. The first is the branch that shows the duplicate list after a mode switch: it hides `notFound`, and the button is visible only when something is checked. The second is `childClickListener`: after an optional `toggleCheckBox` on parent clicks, it shows or hides `deleteDuplicateBtn`. The adapter now exposes `isAnyChecked()` as a function, so the property form no longer resolves. I could add a Kotlin property to the adapter to keep the old syntax. But the new shared delete listener and the other fragments already call `isAnyChecked()`, so I am matching that one form instead.

The behaviour stays the same. The button is visible exactly when at least one item is checked, and the `adapter!!` assumption is unchanged. Other accessors in this fragment probably need the same treatment. Likely candidates are `updatedList` versus `getUpdatedList()`, `findDuplicateFiles.content`, and how the delete button's listener is registered. A test should check two things: toggling the last checked child hides the button, and switching mode with items checked keeps it visible.